The wardrobe preview controller declares its coroutine jobs with inconsistent types: LaunchedJob for the release job field and a generic Job for locals. That no longer matches the job type shared across the codebase. The controller should use the same common job type as other coroutine users, so the code stays coherent and keeps compiling.

Today WardrobePreviewController keeps releaseJob as a LaunchedJob. In startLoading it reads that field into a local typed as Job and calls cancel(null) on it when it is non-null. The constructor builds the scope's own job from ResultKt.newJob() into a local typed as Job. Other classes, such as ResourceLeaseManager, SpeechController and AudioCapture, now declare their jobs as JobSupport. Keeping two separate job types here leaves this file out of step with them, and it probably stops assignments between the field, the launch result and the locals from type-checking.

I will change the releaseJob field, the constructor's job local and the startLoading local to JobSupport. Nothing changes in behaviour: the null check and cancel(null) stay as they are, and the scope still gets its own job. I still need to confirm that newJob and the launch helper that assigns releaseJob actually return JobSupport, and that cancel(null) exists on it. Any other place that assigns releaseJob needs a look too. A test should check that calling startLoading twice cancels the first release job, and that close still cancels the scope.